Several unrelated bridge holder classes have generic, confusable names. There are two different classes called BridgeHolder, in app.bridge and app.bridge2, plus BridgeHolder2, ChannelHolder, MessengerHolder and MessengerBridge. Call sites such as OneClickLogin can't tell which Flutter bridge they use. Each holder should be named for the feature it serves, so readers and IDE imports stop mixing them up.

In OneClickLogin, finishWithMessage, sendToken, requestPhoneAuth, requestAuthRefresh and requestPreLogin all call through BridgeHolder.bridge. That resolves to the app.bridge2 holder, which BasePlugin has to reference by its fully qualified name because app.bridge.BridgeHolder is already imported there for the device pigeon. The class is only a holder of the login Flutter API. So I'm renaming it LoginBridgeHolder, keeping the package and the bridge/initBridge members. The other holders get the same treatment: DeviceBridgeHolder, UploaderBridgeHolder, LifecycleBridgeHolder, FileLinkerBridgeHolder and PushLinkerBridgeHolder. A typealias would leave the ambiguity in place, so I'm not using one.

This is a pure rename. Ordering doesn't change: release() still runs before onLoginFailed, and reading bridge before initBridge still throws UninitializedPropertyAccessException. Each call site, import and Java caller using getBridge() has to be updated, including ScreenCaptureObserver, ScreenRecordingObserver and SystemPigeonImpl. A compile of the whole module is the main check. A test should confirm that sendToken forwards the token to the login bridge once initBridge has run.